TrackingViewModel keeps its loading flag in a field of an unclear type (k99), built by an unclear helper (r84.d). Its screen state comes from a generic MappedFlow with a magic selector, 6. Readers cannot tell what the flag is or what the state holds. The flag and the state should read as plain kotlinx flows.

Right now loadingState is typed as k99 and created with r84.d(Boolean.FALSE). The state is BaseViewModel.stateIn over new MappedFlow(loadingState, 6). The integer 6 probably picks a branch inside a shared mapper, so the actual transform lives somewhere else. I'll type the field as kotlinx's MutableStateFlow and build it with StateFlowKt.MutableStateFlow(Boolean.FALSE), so it still starts at false.

The mapping becomes an explicit Function2 that turns the loading Boolean into NotesUiData, passed through FlowOps.mapFlow. That way the state is visibly "is a save in progress" and not a numbered case. I have to confirm that MappedFlow case 6 really wrapped the value in NotesUiData, that FlowOps.mapFlow takes a suspend-style (value, continuation) lambda, and that every caller that sets loadingState still compiles against MutableStateFlow.

A test should check that the state starts as NotesUiData(false) and becomes true when loading is set.